TabView no longer fits the framework it sits on. It calls the tab navigator and the magic indicator through single-letter methods whose meaning is unclear, and it converts its text_size attribute through a BaseUtils helper that TabView should no longer depend on. Tab screens need TabView to build against the current navigator, indicator and conversion utilities and to behave exactly as before: the title line still follows posted messages, the indicator still tracks the ViewPager's scroll state, offset and selection, and the text size is still derived from the text_size attribute.

TabView does three things that touch outside code. Its Handler forwards msg.what to the navigator, but only when a navigator is set, so earlier messages are dropped. Its constructor reads text_size as a pixel dimension, truncates it to int and passes it through BaseUtils.getDpToPx, and the value is 0 when the attribute is absent. Its OnPageChangeListener forwards state, position, offset and offset pixels, and the selected position to magicIndicator.a, b and c. The letter names say nothing about what each call does, and the conversion goes through BaseUtils, which TabView should stop importing.

I am going to point each call at a descriptive name. The navigator call becomes moveTitleLine. The three indicator calls become dispatchPageScrollStateChanged, dispatchPageScrolled and dispatchPageSelected, in the same order and with the same arguments as the listener callbacks they mirror. The conversion moves to CommonUtils2.pxToDp, imported from the unnamed package next to ViewUtils3. I could keep a thin BaseUtils wrapper around it, but that keeps the dependency I am trying to remove. The Handler javadoc and the constructor comment name these methods, so I update them too, because otherwise they point at calls that no longer appear.

The risky part is the conversion. The old helper's name reads as dp to px and the new one as px to dp. I still need to check that CommonUtils2.pxToDp takes a Context and an int and returns the same result for the same input, so the text size does not change. The 0 case for a missing attribute should still give 0, and truncation still happens before the call. I also need to confirm that CommonNavigator and MagicIndicator really expose the new method names with matching signatures, probably as part of the same rename in those classes. Other callers of the old names probably need the same update.

A test should check that a TabView inflated with a known text_size ends up with the same textSize as before, and with 0 when the attribute is missing. It should check that a posted message reaches moveTitleLine only once a navigator is set. It should also check that each ViewPager callback reaches the matching indicator dispatch method with its arguments unchanged.